The visitor block on the ticket order page no longer fits the shared view base class and the tracking helper. Both have renamed their methods: the post-creation lifecycle hook and the call that attaches a tracking tag to a view. If the block's hook is not picked up, its parent container stays hidden. The recommendation grid, contact views and toast never appear, and the tracking tags for the block and its contact rows are lost. The block should build against the current names and behave as before. Its comments should describe the lifecycle correctly.

Today VisitorBlock overrides onViewCreated2 from BaseRipperView. Its view-creation code sets blockContainer to View.GONE (8) and leaves it to that hook to make it visible again. The hook reveals it only when the model reports visitorVisible, the user is logged in and the model is enabled. The block also calls IcebergTracker.tagView twice. One call tags the root view "visitor", whichever way the inner setup went (directly or through PatchProxy.accessDispatch). The other tags each newly created TravelContactsInfoView "contact_info" when the list holds more snapshots than there are existing children.

The framework now uses onViewCreated as the hook name, and the tracker's tagging call is now bindTag. This is a project-wide rename, probably in the base class and in IcebergTracker together. The sibling blocks ContactsBlock2, TopImageView, SubmitBlockView and DealInfoView move to the same names. Because the hook carries @Override, keeping the old name would fail to compile instead of silently never running. That is good, but it still means this file must follow.

The fix here is a direct rename and nothing more. The override becomes onViewCreated with the same signature (View, Bundle, ViewGroup). Both tagging calls become bindTag with the same view and the same tag strings. I don't want to wrap the old names in a shim or add a bridging method to the base class. The sibling blocks show the rename being applied everywhere, and a bridge would leave two hooks that could both fire. The PatchProxy redirect hashes stay as they are, since the patch identifiers are tied to those strings, not to the Java method name. The class Javadoc and the comment beside the setVisibility(8) call both name onViewCreated2 as the only place that reveals the container, so I update them to the new name to keep them accurate.

Elsewhere, the view-creation method in this file may need the same rename that TopImageView and SubmitBlockView get (onCreateView to createView). That still needs a look; I should confirm which name this file's create method uses against the base class. A test should check three things. First, with visitorVisible true, a logged-in user and an enabled model, the parent container goes from GONE to VISIBLE after the lifecycle runs, and it stays GONE otherwise. Second, the root view carries the "visitor" tag. Third, each contact row created beyond the existing child count carries the "contact_info" tag.